The span's pressed-state reset and the text view's highlight color are set with a bare literal 0, and comments are needed just to explain that 0 means transparent. Express this transparency directly and readably, with no change in how tapping or releasing the span looks.

In TouchClickableSpan, onUp and onCancel call setBackgroundColor(0) to clear the pressed highlight. There is a comment on the onUp call explaining that 0 is a fully transparent color. EllipsizingTextView does the same thing with setHighlightColor(0) in its setup, also with a comment. The behavior is correct, since a 0 ARGB int is fully transparent. The problem is readability: a reader has to know, or be told, that 0 means transparent.

I'll use android.graphics.Color.TRANSPARENT in all three places and import Color in both files. Its value is 0, so the rendered result is identical. I'll shorten the comments so they state intent instead of explaining a magic number. I'm not adding a new constant, because the platform already provides one. No logic changes, so I don't need a new test. A quick manual check that pressing and then releasing or cancelling still clears the tint is enough.